When a coach is assigned to a single date of an event, that date's students are overwritten with the whole event's students. When students are picked for a single date, the date's coach is replaced. Each action on one date should change only what it is about. Everything else on that date should stay as it was.

In AssignActivity both paths call updateEventDate with two things at once: a student list and a coach. When the user shares the event to a coach and the "this date only" radio is chosen, the code passes event.getStudents(). The comment says the students are passed back unchanged, but for a single date that is the event's roster, not the date's own, so any per-date roster gets wiped. The student-saving path passes the activity's coach even for a single date, so saving students also reassigns the coach.

I'll keep the call shape and pass the date's current values back in. For the coach path that is EventDateStudents.getAssociateStudents(eventDate.getId()). For the student path that is eventDate.getCoach(). The all-session branches stay as they are. A test should check both single-date cases: a date with its own students keeps them after a coach is assigned, and a date keeps its coach after its students are saved.